In the pending orders list, every row shows the "not recorded yet" text in place of the delivery date, even when the order has one. The real date should show when it exists, and the placeholder text only when it is missing. Also, when an order has an empty image URL, a recycled row keeps showing the previous buyer's profile picture. That row should show the broken-image placeholder so buyers aren't shown with someone else's photo.

In the bind method of PendingOrdersRecyclerAdapter, deliveryDate is first set from getDelivery_date(). A few lines later it is unconditionally overwritten with R.string.not_recorded_yet, so the real date never appears. The fix is to make that second call conditional. I'll use TextUtils.isEmpty on getDelivery_date(), which covers both null and empty strings, so the fallback appears only when there is no date. For the image, the Picasso load runs only when getImage_url() is non-empty. Otherwise profileImg is left untouched, so a recycled ViewHolder keeps whatever image was loaded for a previous row.

In that empty-URL branch I'll cancel any pending Picasso request on profileImg first. Otherwise a slow load started for the view's earlier binding could finish and overwrite the placeholder. Then I'll set ic_broken_image directly. I'm leaving the null URL case alone: isEmpty() on a null URL still throws, as the existing comment notes, and I'll update that comment to describe the new empty-URL behaviour. Tests should check that a row with a date shows that date, that a row with a null or empty date shows the not-recorded text, and that binding an empty-URL order into a view that previously held an image leaves the placeholder in place.